UrlDownloader.fetch only accepts the continuation frame of the asset-saving coroutine. So nothing else, such as a new content-sync path, can suspend on a URL download. Fetching should work from any coroutine caller, with its cancellation and result behaviour unchanged.

Today fetch takes a SaveAssetContinuation, wraps it with IntrinsicsKt.intercepted in a CancellableContinuationImpl, initialises cancellability and then builds the OkHttp request. Nothing in that opening part needs anything specific to SaveAssetContinuation. It only hands the object on to intercepted, which takes a plain kotlin Continuation. The narrow parameter type is the only thing tying fetch to the single caller that saves assets. Other code is growing its own suspend frames, like SuspendingContinuation in the content source, so the tie is a real limit.

I'll widen the parameter to kotlin.coroutines.Continuation and import it, keeping the parameter name so the body reads the same. Existing callers that pass a SaveAssetContinuation still compile if that class is a Continuation, which it probably is because intercepted accepts it. A test should check that fetch still resumes the caller with the body and still cancels when the calling coroutine is cancelled.